The dashboard's view binding gives no clearly named way to reach its navigation drawer. The DrawerLayout is passed to the binding's constructor only under the opaque name `view0`. Dashboard code needs to open the drawer from the nav icon, attach a drawer toggle and add drawer listeners. It should reach the drawer through a readable `drawerLayout` property on the binding.

The `DashboardBinding5` constructor already receives the drawer as its `view0` parameter, typed as `androidx.drawerlayout.widget.DrawerLayout`. It also keeps public final fields for the other widgets, such as `ivRightIcon`, `view1` and `rvNavMenu`. The dashboard fragment code probably works through `binding.drawerLayout`: calling `openDrawer(GravityCompat.START)`, passing it to `ActionBarDrawerToggle` and calling `addDrawerListener`. So the binding needs a field by that name. I still need to check which binding class the fragment's `binding` actually is.

I'll add a public final `drawerLayout` field and assign it from `view0` in the constructor. The other option is to look the drawer up with `root.findViewById`, as is done for `contentLayout`, `header` and `infoView`. That would need a resource id for the drawer, which I haven't confirmed, so I'll reuse the instance the constructor is already handed.

I won't rename the `view0` parameter or change the constructor signature. Callers that build the binding then stay unaffected, and I'll check whether anything else still relies on the `view0` name. If `view0` is ever null for some layout variant, `drawerLayout` will be null too, so callers should not assume it is present.

A test should inflate the binding and check that `drawerLayout` is the same instance as the DrawerLayout passed in as `view0`. It should also check that opening the drawer through it succeeds.